Across the UI action classes, coroutine scope fields and constructor parameters are typed with the opaque name qc.y_2 and not the real kotlinx.coroutines.CoroutineScope type. That makes signatures such as the long PlaylistActions constructor hard to read. It also hides what the argument is for. Every place that holds or passes a scope should declare it as a CoroutineScope, with no change in behaviour, so the code states its intent.

PlaylistActions keeps the scope it receives in a public final $scope field typed qc.y_2. It takes that as the tenth constructor parameter, and its composable body reads it back into a local of the same type. The name says nothing. Half of the other parameters are the equally unclear r0.u0_2 and fc.a_2, and nothing in the signature tells the reader that this argument is where work gets launched. The same opaque type appears in PinGuardAction, DeferredInitAction, RecordingSettingsContent, RefreshScheduleAction and PinFlowFunction, and probably in more places.

I will write the fully qualified kotlinx.coroutines.CoroutineScope in place of qc.y_2 in the field, the constructor parameter and the local. Field and parameter names stay as they are, and so does the order of the constructor parameters. The comment above the constructor warns that several arguments share r0.u0_2, so swapping two of them would still compile, which makes reordering risky. A type alias or wrapper would hide the real type again, so I am not using one.

This only holds if every caller already passes a real CoroutineScope, which I still need to check. Any stored scope that is cast back, as PinFlowFunction does with its Object slots, needs the new cast too. Wherever the scope is handed on, for example to composer.h in RecordingSettingsContent or to a launch helper, the receiving signature has to accept CoroutineScope. All these files have to change together so the build stays consistent. A test should check that the button actions still launch on the scope they were given and that toggling behaves as before.